The region field is called `image`, but it holds the stored region code, which doubles as the flag drawable name. That misleads anyone reading the picker or its tests. It should be named for what it is. The test class comment also cites bare job numbers that tell readers nothing and should describe what is covered.

Today `RegionsAdapter` finds the ticked row by comparing each region's `image` against the saved region, defaulting to "us" when none is stored. If several rows match, the last one wins. It then builds "drawable/" plus the lowercased `image` to look up the flag. The class comment already admits the value is really the region code, so the field name is the odd part. I will rename it to `code` on the region type and at every use. The drawable lookup keeps working because it only lowercases the same string. The region type and any other readers of `image` need updating too, and I still need to check them.

In `SettingsTest`, the `RegionsAdapter` check should read `rows.get(adapter.selectedIndex).code`. It should still pin "us" as the default and pick up "jp" after `saveRegion`. I will replace the job-number class comment with a plain description of what the tests cover.